The mission list screen calls its list adapter and click listener through unclear one-letter methods (K, A, h, a) instead of the quick-adapter library's named API. It should build against that library and read clearly, with the header, button taps and mission navigation working as before.

Right now the fragment creates ViewMissionHeader and attaches it with adapter.K. It registers R.id.button with adapter.A and sets the child-click listener with adapter.h. That listener is an anonymous OnItemChildClickListener whose @Override method is named a. Against the library's named API none of these resolve. The @Override on a fails because the interface method is onItemChildClick. I am mapping each call to its real counterpart, keeping the order and the body: addHeaderView, addChildClickViewIds, setOnItemChildClickListener, onItemChildClick. Renaming by hand keeps the behaviour identical, which matters more here than reworking the listener.

The same kind of renames are needed across sibling fragments. Those include OrderListFragment, MyFragment, HouseListFragment and the circle fragments, plus base-class fields like arguments and layoutManager, and I'll check the remaining callers. The lookup of the item from position stays as it is. A test should confirm the header shows before data arrives. It should also confirm that tapping a row's button delivers the matching MissionEntity.Score to the listener, and that a claimed reward only toasts.